Inside the height-clamping callback of ViopCoinListDialog, the recycler view is cast to RecyclerView every time it is used. Yet that block only calls post, getHeight, getLayoutParams and setLayoutParams, which every plain View has. The casts are clutter and hide what the callback does. Clean up the block with no change in behaviour: a list taller than y400 still gets clamped to y400. CoinListDialog's matching block should get the same cleanup.

Right now ViopCoinListDialog posts a runnable on the recycler view that runs after layout. It logs the view's height and compares it to the y400 dimension. If the list is taller, it sets the layout params height to that dimension, rounded. Every access in that block casts the result of findViewById(R.id.recyclerView_) to RecyclerView. None of these calls needs the cast, since post, getHeight, getLayoutParams and setLayoutParams are all View methods. I drop the casts in this block only. The earlier setLayoutManager and addItemDecoration calls keep their casts because those methods belong to RecyclerView. Binding the view to a local variable would be a larger restructuring, and I'm leaving it for another time.

Behaviour must stay the same. It is the same view lookup, the same strict greater-than comparison against y400, the same Math.round, and the same log text. CoinListDialog has an identical block clamped at y700, so I change it the same way to keep the two dialogs consistent. This is a refactor, so there is little to test beyond compiling. A quick manual check should confirm that a long coin list still stops at the limit and a short one keeps its natural height.